On the manage-address screen, tapping an address to make it the default only changes the list on screen. The choice reaches the server only if the user leaves through the header back button or opens "new address". Leaving any other way loses it. Even then, the id sent is whichever default row was last drawn, which can be 0 if no default row was ever shown. The chosen default should be saved as soon as it is tapped, using the address actually tapped, so other screens see the same default the user picked.

Right now `changeDefault` is called from only two places in `onSelected`: the `R.id.back` case and the `manage_newAddress` case. It posts the field `id` with type 1 and ignores the reply. That field is set only in `convert`, when a row with type 1 is bound, and it stays 0 until that happens. The tap listener clears every row's type, sets the tapped row to 1 and calls `notifyDataSetChanged`, but it never sends anything. So the saved default depends on how the user leaves the screen. It also depends on which row happened to be bound last, and the user may never have seen an existing default at all, which sends 0. The two exit paths also post even when nothing has changed.

I'll move the request into the tap listener and drop the calls from both `onSelected` cases. One trap is that `notifyDataSetChanged` does not rebind rows on the spot. If I called `changeDefault` right after it and relied on `convert` to update `id`, I would post the old value. So I'll take the id straight from the tapped `rstBean` before posting. I thought about keeping the deferred post and only fixing how `id` is captured. I rejected that because it still loses the choice whenever the screen is left any way other than those two buttons. Tapping the row that is already the default will post again, which seems harmless. The reply is still ignored, so a failed request leaves the local mark out of step with the server. That stays as it is for now, and I'll update the comments in `changeDefault` and `convert` to match.

The same work adds `saveSucceed` to `IReceiveAddressView`, so EditAddressActivity can close only after the presenter confirms a save. This activity implements that interface, so it needs an implementation too. It can be empty here, because this screen never saves an address itself.

A test should check three things. Tapping a row posts that row's own id with type 1, even when no default row was bound first. The back and new-address buttons no longer send anything. Exactly one row stays marked as the default.